Deleting a composite reports success far too easily. Today it returns true whenever removing the root object does not throw, even when the composite or the root was not actually removed. Callers can't trust the result. The call should report true only when both the composite and its root were actually deleted, and should still attempt the root removal when the composite removal fails.

In DeleteComposite the method looks up the composite guid cguid and the root guid mguid, then calls deleteModelObject on each in separate try blocks. Both return values are thrown away. flag is set to true right after the root deletion, so it only means "the root call did not throw." The old comment admits deleteModelObject catches its own errors, so true comes back almost every time. The fix is to keep the boolean from each deleteModelObject call and set flag to the AND of the two results.

I still want the root removal to run after a failed composite removal. So I don't return early. I hold the composite result in compositeDeleted, declared before the first try and initialised to false. If the lookup or the composite call throws before it is assigned, it stays false. An exception in the root block leaves flag at its earlier value, which is probably false; I should confirm that. Tests should pin the four combinations of composite and root outcomes, and also confirm the root deletion is still attempted when the composite deletion fails.